StationServiceHourFragment does not line up with the Koin and Kotlin runtime APIs it relies on. Its scope accessor goes by an unclear name, and its binding property reference is never registered. It should expose its scope and close it the way AndroidScopeComponent expects, like the other fragments.

Today StationServiceHourFragment implements AndroidScopeComponent, but it provides its scope through a method called `a()`. That name does not match `getScope()` on the interface. The static initializer builds a PropertyReference1Impl for `binding` and then just calls `Reflection.a.getClass()`, so the reference never goes through `Reflection.property1`. The fragment also has no `onCloseScope` override. I'm renaming `a()` to `getScope()`, which still returns `scope.getValue()`. The static block will pass the property reference to `Reflection.property1` before putting it at index 0 of `properties`. I'm also adding `onCloseScope`, which delegates to `AndroidScopeComponent.DefaultImpls.onCloseScope(this)`.

I'm using the DefaultImpls delegation, not writing my own close logic, because it keeps the interface's default behaviour. That is the same approach ReserveFragment, RouteSavedFragment, SummaryWalletFragment and the review fragments take for the same fix. Any callers of `a()` elsewhere probably need a look. A test should check that `getScope()` returns the lazily created scope, and that `onCloseScope` runs without error when the fragment is torn down.